The day-of-words task handler no longer lines up with the APIs it calls. The preview singleton is reached through names that other callers have stopped using, and the piece-count slide is handed a callback that probably does not match the two-argument listener type that `bindData` expects. The handler should build and behave exactly as before: reload the day's view, open the PDF and cancel pending preview work, and react to a picked piece count.

Today `DayOfWordsTask` does three things that matter here. For type 4 it calls `activity.loadPlan()`. In the default branch it starts the PDF activity and then calls `p_2.getInstance().cancelTasks()`. When it sets up the piece-count slide, it passes `new TaskLambda(host, dayOf2, plan3, 4)` straight into `pieceCountSlideView.bindData`. Other callers, such as `PracticeFragment`, `KnownWordsActivity` and `PlanItemClickListener`, now reach the same singleton as `p_2.h()`. They use `e()` to check for a running task, `c()` to cancel and `h(...)` to show a preview. So this file is probably the one still using the old names. I'll switch it to `p_2.h().c()`, which keeps the cancel in the same place, right after the PDF activity starts.

`bindData` probably wants a `V6.p_2` with a two-argument `g` method. I don't want to change `TaskLambda` itself, because it serves many task types. Instead I'll add a small `PieceCountChangeHandler` in `app.plan.picker`. It builds the same `TaskLambda` and forwards `g(first, second)` to `invoke(first, second)`. For type 4 I'll call a new `reloadViews()` on `DayOfWordsActivity` that just delegates to `loadPlan()`, so that callback's behaviour does not change.

A test should check three things. Type 4 reloads the plan. The default type starts the PDF activity and cancels running preview tasks. Picking a count on the slide reaches `TaskLambda` type 4 with both arguments passed through unchanged.